The iCloud photo import work can leave resources held after it ends. If the work finishes before the service connection callback arrives, the service is never unbound. If the wake lock has already timed out, the Wi-Fi lock is never released. Both should be let go whenever the work ends, so that neither the service nor the Wi-Fi radio stays pinned.

In ICloudPhotoWork, the bind method calls bindService only when isBound is false, but never sets isBound from the result. It probably becomes true only later, in onServiceConnected. An unbind that runs before that callback sees false and skips unbindService, so the binding leaks. The fix is to set isBound from bindService's return value right away, since a successful bind is what needs a matching unbind, whether or not the connection has arrived. The ICloudContactsWork sibling needs the same change. That class also needs an unbind on its early failure return. The photo work's own early-return paths probably need a look as well.

In releaseWakeLock, the Wi-Fi lock is released only inside the branch where wakeLock is non-null and held. Once the wake lock's timeout has freed it, that branch is skipped and wifiLock stays held. I'm moving the Wi-Fi release out of that branch, still inside the lock, and guarding it with its own null and isHeld check. Tests should cover unbinding before onServiceConnected and releasing after the wake lock's timeout.